The upload library uploads a video for a work, but nothing in the app tells it how to publish that work once its video is uploaded. The app should hand the library the works module's publishing logic at startup, so finished uploads actually get published as works.

Right now the application's startup in CoacholApplication initializes Fresco, the search history cache, AccountManager and LogSdk, but it never gives the upload library anything to publish with. The library sits below the app module, so it probably cannot reach the works code on its own. That leaves it uploading a video with no way to publish the work the video belongs to. The library exposes UploaderRegistry as its hook. The works module has a publisher, WorkPublisher, that knows how to publish a work.

I'll register a WorkPublisher with UploaderRegistry.getInstance().setUploader during onCreate, right after AccountManager is set up and before LogSdk. An application-level registration means it is in place before UploadService can start its loop. Wiring it per activity could miss uploads that resume in the service. I'll add a short comment saying why. The upload code now goes through VideoProcessor and UploadQueue, and I still need to check that it consults the registry and handles the case where no uploader is registered. A test should show that after the application starts, the registry returns a WorkPublisher.